The app's Robolectric test classes each carry their own private copies of the same small helpers. Gifts, wallet and groups tests each separately set up a logged-in user with coins, wait for a toast, render a list row through its adapter, and build and open screens from intents. The copies already differ slightly, and new tests would add more. I want these helpers to live once in the shared test base class, with the existing tests using them, so tests read alike and a fix reaches every test. No test should change what it checks.

Today GiftsTest has a private userWithCoins that creates a user named "礼品" with password "gifts1", credits coins with "完成任务奖励" and logs in. It also waits for its exchange toast with an inline anonymous Check against ShadowToast.getTextOfLatestToast(), and calls list.getAdapter().getView(position, null, list) in three places. WalletTest holds near-identical private copies of userWithCoins, waitForToast, open and tap, and GroupsTest holds package-private copies of waitForToast, open and intent. The duplication exists only because AppHarness offers none of these.

I'll move them into AppHarness as protected statics: userWithCoins, waitForToast, intent, open, tap, and a row(AdapterView<?>, int) that wraps the adapter call, plus a row(Activity, int) overload for screens whose list is R.id.list. Then GiftsTest drops its own userWithCoins, replaces the inline toast check with waitForToast(toast), uses row(list, position) in openGift and both list assertions, and drops the ShadowToast import. Taking AdapterView<?> rather than ListView lets the grid-like lists in GroupsTest use the same helper. Passing a ListView resolves to the AdapterView overload, since ListView is not an Activity. The subclass copies have to go, or they would not compile against the base versions.

One edge case: the shared userWithCoins uses the wallet test's name "钱包" and password "wallet1", so gift tests now create a user with that name. The gift assertions check the gift name, price, "足够兑换" and exchange counts, none of which depend on the user's name. Still, I should confirm that server state is reset per test, so a reused name doesn't collide. waitForToast keeps the old meaning: it checks the latest toast, so one shown earlier also counts. The tests need no new assertions. The existing gift, wallet and group tests should still pass with identical expectations.